The waybill list screen has three problems. The fifth tab asks the server for the wrong status. A waybill with no status crashes the list adapter. A failed load-more request leaves the page counter one step ahead, so later loads skip a page. These should be fixed so the tabs show the right data and the list keeps working.

In the tab listener, case 4 calls getListData with "4". The neighbouring cases pass status codes, and case 4 probably should request "3". That is why this tab shows the wrong waybills. In the adapter, getItemViewType switches directly on getWaybillStatus(). The existing comment already warns that a switch on a null String throws NullPointerException, but nothing prevents a null from reaching it. I'd rather wrap the value in String.valueOf. A null then becomes "null" and falls through to whatever default layout the switch picks, instead of crashing. That is cheaper than filtering items earlier, and the comment needs rewording to say this.

For paging, pageOneNum is probably incremented before a load-more request. onErrorStep runs on both error and completion and only finishes the refresh layout. On a failed load-more (not isRefresh), I'll decrement pageOneNum so the next attempt asks for the same page again. Since onErrorStep also fires on completion, I still need to check that a successful load does not lose its increment. Tests should cover three things: a null-status item renders without crashing, tab 4 requests "3", and a failed load-more retries the same page.